In HostSettingViewModel and its factory, the dependency of type SetHostDisconnectActionUseCase is held under the name hostDisconnectActionUseCase. Every sibling dependency is named after its type, such as enableHostDisconnectActionUseCase and setRSSIDistanceUseCase, so this one reads as a general "host disconnect action" use case rather than the setter it really is. It should be named after what it does, consistent with the rest. Behaviour must not change, and everything that builds the view model or its factory by parameter name must still compile.

The view model takes a SetHostDisconnectActionUseCase and stores it as hostDisconnectActionUseCase. The only place it is called is the coroutine in viewModelScope. That coroutine reads the host from _hostResult and writes the outcome of invoking the use case with SetHostDisconnectActionParam(host, action) into _setDisconnectActionResult. The factory nested in the class has the same mismatched parameter name and passes it through by name when it builds the view model. The trouble is readability only. Every other constructor parameter is named after its type or its action, and this one drops the "set", which makes it easy to mistake for a getter or a general handler.

I'll rename it to setHostDisconnectActionUseCase in three places: the view model constructor, the factory constructor, and the named argument inside the factory's create. I'll update the single call site in the view model to match. A type alias or a second property would leave two names for one dependency, so a straight rename is cleaner. The invocation, its parameter type and the LiveData it writes stay exactly as they are.

Because Kotlin named arguments are part of the call site, any code elsewhere that builds HostSettingViewModel.Factory or the view model with hostDisconnectActionUseCase = ... breaks at compile time. That probably includes a DI module, a fragment, or test setup, and those still need a look and the same rename. Positional callers are unaffected, since the parameter order stays the same. No new behaviour needs a test. Existing tests that check setting the disconnect action posts the use case's result to _setDisconnectActionResult should compile after the rename and keep passing.